The collection tabs on the user detail screen (posts, goods, stores) show only their names. The update handlers already receive the number of saved items per category, but that number never reaches the tab titles. Users want each tab to show its count next to the name, so they can see at a glance how much they have saved in each category.

At present updateGoodsCount, updateCollectionBBsCount and updateCollectionStoreCount each take a count and then only call updateUserCollectionMagicIndicator, dropping the number. The navigator's getTitleView sets the text from collectionTabs.get(index).getName() alone, so a refresh redraws the same bare labels. The simplest fix is to keep the three counts in fields, set at the top of each handler before the indicator refresh, and have getTitleView append " " plus the count. I'll probably declare collectionBBsCount, collectionGoodsCount and collectionStoreCount as int fields. Because they default to 0, tabs read "name 0" until data arrives.

The index mapping is the fragile part. I build an array in the order BBs, goods, store and index it by the tab position, which assumes collectionTabs is in that same order and has at most three entries. I still need to check how collectionTabs is filled; a fourth tab would throw out of bounds. A test should feed different counts to each handler and then check that every tab title shows the right name with its own number.